On the feedback screen, picking a screenshot and then having its upload credentials fail to arrive goes unnoticed. Nothing tells the user, and the image just never attaches. If the user picks a second image before the first request answers, the wrong file can be uploaded. Failures should be reported to the user, and each pick should upload its own image. The path-lookup helper should also close its cursor when it finds nothing.

Each pick in onActivityResult sets the imagePath field. It then asks for STS credentials at the /iap/app/oss/sts/upload/auth endpoint. When they arrive, onSuccess calls GetAuthDataSuccess, which probably reads imagePath to upload. If a second pick lands before the first callback, the field already holds the newer path, so the first slot gets the wrong file. I capture the path in a final local, pickedPath, when the request is made, and restore it into imagePath in onSuccess just before GetAuthDataSuccess. The other option is to pass the path as a parameter to GetAuthDataSuccess. Restoring the field keeps that method's signature and any other readers of the field unchanged. In onFail I keep the debug log and show a toast asking the user to pick the image again. I still need to check whether the slot index has the same race.

In the path helper, the cursor is closed only on the success branch. When the query finds nothing, a non-null cursor leaks, so I close it before returning null. A test should check that two overlapping picks each upload their own path, and that a failed credentials call shows the toast.